String ids for the task screens are split between two holders in app.resourceids. Task-list code still reads the empty-state titles and descriptions from StringResourceIds. All task code should take string ids from StringIds, so there is one place to keep them consistent.

Right now the completed and no-results empty-state objects pass StringResourceIds.task_completed, task_completed_explanation, task_no_results_found and task_no_results_found_description into EmptyStateItem, beside their R.drawable icons. StringIds is growing into the full name-to-id map, so these names should probably be read from there. The fix here is a straight swap of the import and the four references. I am not adding any local mapping or offset arithmetic, because the StringIds notes say the ids have gaps and must never be derived from each other.

The same swap has to happen everywhere task code uses these ids: UpsertViewItem's subtask header, the assign, filter, template and recurrence fragments' titles, and the "everyone" label in the subtask mapping. Any remaining StringResourceIds reference still needs a search. StringIds mixes compile-time constants with blank finals set in a static block, and Kotlin inlines the constants, so no field should change kind unless every reader is rebuilt. A test should check that each empty state resolves to the expected title and description strings.